The tick handler that opens the config screen wraps its key handling in a null check on the config key. That check probably can never fail, and it adds nesting that hides the real rule: pending clicks are drained every tick and only open the screen when no other screen is showing. Simplify it and keep that behaviour.

Right now the tick code first checks that openConfigKey is not null. It then loops on consumeClick, so every queued click is used up in the same tick, and it opens a new ConfigScreen only when mc.gui.screen() is null. Clicks made while another screen is open are thrown away, so the config screen never pops up later. The outer guard only matters if the key can be missing when ticks run. I need to confirm that openConfigKey is always assigned before the tick handler is registered, probably where the key mapping is created. If any path, such as a client-only or failed registration, can leave it null, dropping the guard would throw on every tick.

Once that is confirmed, I remove the guard and leave the drain loop and the screen check exactly as they are, along with the comment that explains the draining. I am not moving the screen check outside the loop. Keeping it inside is what makes clicks made during an open screen get discarded. A test should check two things. Several clicks queued with no screen open end with the config screen open and no clicks left over. Clicks queued while another screen is open leave that screen alone and do not open the config screen on a later tick.